The in-game crash test (`CrashTest`) only triggers a native crash, so it never shows whether a Java crash on a background thread reaches the crash handler. A crash report for it should be written and then handed on to the previous handler, exactly once. Without this, a tester can press crash test and still have no proof that background Java crashes are reported.

Today `MainActivity.CrashTest` calls only `nativecrash()`. My plan is for it to also start a small background task that throws, so the Java uncaught-exception path is exercised as well. Because the throw happens on a worker thread, the handler runs asynchronously, and any test has to wait for it. The crash handler test already has a helper, `awaitHandedOn`, that polls `handedOn` up to 100 times with a 100 ms sleep. The only new caller is the new test, so I will inline the loop there and remove the helper. I still need to confirm that nothing else in the file calls it.

The new test builds `MainActivity` through Robolectric, calls `CrashTest()`, and waits with that loop. It should pin down three things. `handedOn` must hold exactly one entry, so the crash is passed on once and not swallowed or duplicated. The report read back must start with "title:java crash\n". It must contain "AACEncoder crash_test", which is the message the thrown exception will carry. Because `nativecrash()` still runs first, I need to make sure that in the test environment it does not also add to `handedOn` or overwrite the report. The activity also now holds an `XFVoice` instead of the old `Xunfei` field, so building the real activity here has to work alongside the voice tests that use `activity.xunfei`.